The reflection wrappers expose their core accessors under one- and two-letter names. ConstructorMember has a() and s(), and its siblings follow the same pattern. Callers and tests can't tell what a call returns without reading the body. The accessors should carry descriptive names so the wrapper API reads clearly.

ConstructorMember extends w_2 and implements B1.e_2. Its a() returns the wrapped Constructor as a Member. Its s() builds an ArrayList from getTypeParameters(), in the same order, and gives an empty list for a non-generic constructor. FieldMember also overrides a(), and ClassTypeElement overrides a() and r(). Both are marked @Override, so these names are probably declared on the shared bases w_2 and B_2 or on the interfaces. That means renaming only the concrete classes is not enough. The base declarations and every caller probably have to move too, and I still need to check that. I'll use getMember() and getTypeParameters(), and update the class Javadoc that mentions a().

The explicit imports of app.reflect.C_2 and app.reflect.w_2 look redundant if this class lives in that same package, so I can drop them. The behaviour does not change. The test should check three things: getMember() returns the exact Constructor and Field instances, getTypeParameters() has one entry per declared type variable and wraps those same variables, and ClassTypeElement's getReflectType() and getAnnotations() return the class and an empty collection.